The adapters' view lookups still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts add nothing. They clutter the binding code and lint flags them as redundant. The casts should go from the ViewHolder in this adapter and from the other list adapters' holders, so that view binding reads uniformly. Which views get bound, and how they behave, must not change.

The `ViewHolder` constructor binds thirteen fields: TextViews such as `tv_borrowType`, `tv_rate`, `tv_status` and `flag`, ImageViews `bidflag` and `img_tag`, the LinearLayout `ll_dtl` and the ProgressBar `pbCrosswise`. Each is bound with an explicit cast on `itemView.findViewById`. The one exception is `view`, which is already assigned without a cast. Since `findViewById` is generic over `T extends View`, the compiler infers the target type from the field's declared type, so every cast is redundant. The mix of cast and uncast assignments is also inconsistent.

I'll simply drop the casts instead of reworking the binding, for example by moving to view binding. That keeps the change mechanical and leaves behaviour as it is. Inference relies on the field types, so each field's declaration needs a check to confirm it matches the view in the layout. The runtime risk doesn't change: a mismatch would still fail with a ClassCastException at assignment, only now through an implicit cast. I'll also leave the spacing style alone, keeping `x= ...`, apart from removing the cast. The same cleanup goes to the ViewHolders and Holders in the other adapters, and casts that aren't on `findViewById`, such as `(Holder) convertView.getTag()`, stay put. No new test is needed. A build plus a quick look at the lists confirming that items still bind and show their text, tags and progress covers it.